Many screen tests each carry their own private copy of the same helper that waits for the next activity a screen starts and returns its intent. The duplicates invite drift and clutter each test. All the tests should share one definition of this wait.

Today CollegePredictorTest, like ExamViewTest, CareerAdviserActivityTest, ResultPredictorTest and several other screen tests, defines a private static next(Activity). It fills a one-element array inside waitFor from nextStarted(activity) and returns whatever was caught. Every copy is identical, and every file imports android.app.Activity only for that helper's signature. AppTestCase already holds nextStarted and waitFor, and every one of these tests extends it. So the natural home is a protected static next there, with a short comment. Its contract: the next started activity, waited for up to 10 seconds, or null when none came.

Once the shared helper exists, I delete each private copy and the Activity import that only it used. I still need to check each file for other uses of Activity before dropping the import. The behaviour stays the same, so the existing tests pin it down as long as they compile and still pass.